In the account-switching list of the bind-phone screen, the loop that builds each account row also creates a thin white divider, but its local variables have generic names (view, layoutParams1). Next to the inflated row view v, this makes the loop hard to follow. The code should say plainly that it is a separator line, with no change in behaviour.

For each Session in userLists, the loop creates a one-pixel-high, match-parent View with a white background. It inserts this View into llAccountList at getChildCount() - 1, which is probably just before a fixed last child. It then inflates hl_core_switch_account_item into v and looks up the name text and the delete icon. The divider is named view and its params layoutParams1. That reads badly beside v, and the trailing 1 hints at a second set of params that does not exist.

I am only renaming these two locals to line and lineParams. The width, the 1-pixel height, the colour, the insertion index and the RelativeLayout.LayoutParams.MATCH_PARENT constant passed to LinearLayout.LayoutParams all stay as they are. The names are local to the loop body, so nothing else in the file needs to change. I still need to check that no later code in this loop refers to view or layoutParams1. Since behaviour is unchanged, a quick check that the list still shows the same rows and dividers is enough.